The view bindings for the log-off screen, and for several other screens and list rows, look up their views with raw integer ids such as 2131230748 instead of the generated resource references. These numbers are only valid for one particular build of the resources. Any change to the resources can shift them, and then the binding fails at runtime or quietly binds the wrong view. We want every view binding to refer to its ids symbolically, so that it stays correct when resources change and the code is readable.

LogOffActivity_ViewBinding binds three views through Utils.findRequiredViewAsType, findRequiredView and castView. It passes hard-coded integers: 2131230748 for the navigation bar, 2131232677 for tvContinue and 2131232698 for tvLoginOff. The @BindView and @OnClick annotations in LogOffActivity, and the id comparisons in onViewClick, use the same literals. Because nothing ties these numbers to the layout, the binder and the activity can silently drift apart if the resource table is regenerated. The fix is to use R.id.about_nv, R.id.tv_contain and R.id.tv_login_off, which means importing cn.garbevel.hqsapp.R into the binding class.

I could regenerate the binding from the annotations. A targeted substitution keeps the explanatory comments and the structure as they are, with the fetch-once-then-cast pattern and the reuse of the local view variable, and it is easy to review. The binder and the activity must agree exactly, so I change LogOffActivity's annotations and its click branches to the same names in the same pass. Its status bar color also becomes R.color.white. The other ViewBinding classes and adapter inflate calls get the same treatment. Mapping each literal to its name has to be checked against the current R; for example, 2131230748 maps to about_nv in both AboutActivity and LogOffActivity.

A test should inflate the log-off layout and bind it without an exception. It should also check that tapping tvContinue finishes the activity and that tapping tvLoginOff reaches logOffAndExit.